The editor panel's runnables, ScrollToTabTask among them, do their null checks through the project's own app.util.NullChecks helper. The Kotlin runtime already provides the same checks. Switch these call sites to the standard Kotlin intrinsics so the project no longer keeps a duplicate of that helper.

Today ScrollToTabTask.run() reads the owner BottomSheetHideListener and calls NullChecks.checkParameterNotNull on it. It then uses binding.tabLayout when the binding is present. Otherwise it calls NullChecks.throwUninitialized("binding") followed by throw null. The kotlin.jvm.internal.Intrinsics class provides the same operations. Those are checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. So I replace the import and each call one for one. I keep the "this$0" and "binding" strings unchanged so the exception messages still name the same things.

I'm not rewriting these as plain Java checks, for example Objects.requireNonNull or an explicit throw. Doing that would change the exception types and messages, and the Intrinsics calls keep them consistent. I keep the trailing throw null because Java can't tell that the Intrinsics method never returns. The same swap needs to happen in ScrollToTabRunnable, TabScrollDispatchTask, EmptyStateTask, ApplyFontToViewsTask and probably other users. After that, NullChecks can probably be deleted once nothing references it. A test should check two cases: with a null binding the exception is still UninitializedPropertyAccessException mentioning "binding", and a present binding still scrolls the tab layout to the stored position.